On the risk detail screen, the pager holding the log and details pages should fill the rest of the screen below the tabs, down to the bottom edge. The floating action buttons should sit on top of it rather than take space away from it. The existing activity test does not check this layout, so a regression would go unnoticed.

The test for RiskDetailLogActivity already opens a published risk and reads the log rows. It checks the log text and author, and that multiple_float_menu is visible. Nothing in it says where the pager ends. If the layout ever reserves space for the float menu, or the pager's container stops short, the log list gets cut off and the test still passes. I want one assertion on the geometry: the pager's bottom edge, turned into root coordinates by adding its parent's top, equals the bottom of the first child of android.R.id.content.

I compare against the content root, not the window, because that is the activity's own layout and avoids system bars. Adding only the direct parent's top assumes the pager sits one level below a container at root offset. That probably holds for this layout, but it is worth checking in the XML. The ViewGroup import is needed for the cast.